In the class for getOperationsMarkedIdempotent, the fallback branch that calls getOperations directly fails to compile. It assigns the result of T24CatalogServiceImpl_getOperations_27_cl.INSTANCE(session) to a variable typed as that class. The class needs to build again so the idempotent-operations lookup works.

When no stub is found for "T24CatalogServiceImpl.getOperations", the else branch takes T24CatalogServiceImpl_getOperations_27_cl.INSTANCE(session), stores it in a local of that exact class, and calls invoke with the service name, the metadata XML and the response details. The compile error tells me INSTANCE's declared return type is wider than the concrete class. It probably returns a shared base type, though I should check its signature. The fix is an explicit downcast at the assignment. The other option is to narrow INSTANCE's return type in the callee, but that would affect every caller of that class. The same pattern probably shows up in other generated classes as well, so the cast is the more local and consistent fix.

The cast cannot fail at runtime as long as INSTANCE really hands back an instance of its own class. It is worth confirming that it never returns a proxy or some other type. The stub path and the exit check after the call stay as they are. Related fixes elsewhere, such as narrowing jfield to String and hoisting catchable, are of the same kind. A test should mostly confirm the build succeeds and that the non-stub path still invokes getOperations with the same three arguments.